The user-state check in BJMobileCA branches on raw CA return codes such as "89005003", "89004041", "0x14300001" and "200". Nothing in the code says what each code means, and the no-device-certificate code is typed out separately in both the state switch and the error callback, so the two copies could drift apart. I want these comparisons to use the meaningful named user-state codes the CA integration already describes, so a reader can see which condition leads to which status. The mapping from each code to its MobileCAStatusEnum value must stay exactly as it is today.

Right now the success handler reads userStateCode from the response and switches on string literals. "89005003" maps to NOT_HAVE_USER, "89005004" to USER_CANCEL and "89005005" to USER_FREEZE. A group of six codes ("89004041", "89004042", "89005008", "89005007", "89005006", "0x14300001") maps to NOT_HAVE_CERT. "200" sets HAVE_CERT_NOT_VERIFY and goes on to the silent re-verify using the stored PIN. In onErrorResult, "0x14300001" is compared again by literal to choose NOT_HAVE_CERT over DISABLE. The only problem is readability and duplication: the meaning of each code lives in someone's head, and the shared code exists twice.

I'll point every case label and the onErrorResult comparison at BJMobileCAConst.UserState. That class probably already holds the state codes under descriptive names: user info missing, user cancelled, user frozen, certificate expired by more or less than a month, device not activated, device cancelled, device info wrong, no device certificate, and state normal. I still need to confirm each of those exists. Using the same constant in the switch and in the error callback removes the duplicate literal. I'm not converting the codes to an enum, because the value is a raw string from the SDK and a switch on String constants keeps the parsing as it is.

Two points need care. Switch case labels must be compile-time constants, so each field has to be a static final String set directly to a literal, not computed. Each constant's value must also match the old literal exactly, including the hex-style "0x14300001" and the plain "200", or the status mapping silently changes. A test should feed each of the ten codes through the success path and check the resulting MobileCAStatusEnum. It should also send "0x14300001" and some other code through onErrorResult to check NOT_HAVE_CERT versus DISABLE.